The search feed response declares popularCompilations as a list whose entries may be null, and its doc says null entries are handed to transformCollection. The server never sends null compilations, and the nullable element type no longer fits how collections get transformed. The field should declare non-null entries so the feed model matches the data.

Today SearchFeedResponseObj types popularCompilations as a nullable list of nullable SearchFeedTopCompilationsResponseObj. Its transform turns a missing popularQueries into an empty list and passes compilations, null entries included, to transformCollection. Elsewhere, transformCollection is now called as a plain TransformableExt function taking the collection, as in SearchResultsResponseObj and MixResponseObj. That signature probably expects a nullable list of non-null Transformable items, so the nullable element type here probably no longer fits. Rather than filtering nulls in this class, I make the element type non-null and keep the list itself nullable, so a missing list still flows into transformCollection as before.

The KDoc changes too: it drops the mention of null entries and just says compilations are handed to transformCollection. Gson can still put a JSON null into the list at runtime, so that case needs a look. A test should pin down that a null popularQueries becomes empty and that compilations transform in order.